The refund presenter in the shop module, and its sibling presenters, do not build against the rest of the project. Their constructors take a provider of an unclear type, `c_2`. They call model methods that `ShopCartApi` does not offer, such as `loadRefund`, `submitRefund` and `closeRefund`. They also call view callbacks `showResult` and `showFailure` that the view listeners do not declare.

Every refund action and item event should reach a real model call or view callback. Each should keep its current arguments, and the presenters should be constructible from an ordinary RxLifecycle lifecycle transformer.

Today `ShopRefundPresenter` takes a `c_2` provider and hands it to `ShopCartApi`. Each public method forwards to a refund-named model method: `loadRefund`, `checkRefund`, `submitRefund` (with the fixed fourth argument "1"), `requestRefund`, `cancelRefund`, `initRefund` and `closeRefund`. The two `ItemListener` callbacks call `getView().showResult` and `getView().showFailure`. None of those targets line up with what the model and the `ItemActionListener` view actually expose, and `c_2` is an unclear type. The same mismatch repeats across the coupon, pay, home, review, search, cart and banner presenters, so I fix them together.

I keep every presenter's public method names as they are, because callers depend on those names. Apart from the provider type, I only retarget the calls. The provider becomes `LifecycleTransformer` from rxlifecycle2, which is probably what the model constructors now accept; I need to confirm that in `ShopCartApi`.

I match each presenter method to a model method by parameter shape:
- `loadRefund(page, status)` → `updateCartItem`
- `checkRefund` → `removeCartItems`
- `submitRefund` → `createOrder`, still passing the literal "1"
- `requestRefund` → `changeCartStatus`
- `cancelRefund` → `changeCartCount`, with the same `orderId`/`count`/`action` arguments as `requestRefund` but a different target
- `initialize` → `loadCart`
- `closeRefund` → `loadCartSummary`

The target names don't read like refund operations. I still need to check in `ShopCartApi` that each one really does the refund work the presenter promises, not just that the signatures fit.

For the view, `onItemSelected` goes to `onItemSwipe` and `onItemLongClick` goes to `onItemAction`, both passing the object and position unchanged. The other view interfaces used by the sibling presenters probably declare the same pair, which is worth verifying.

A test should use a mocked model to pin each presenter method to its model call, with arguments in order. It should check that `submitRefund` always sends "1" whatever its inputs are. It should confirm that `requestRefund` and `cancelRefund` reach different model methods with identical arguments. Finally, it should check that the two item callbacks hit the right view methods, so a later rename cannot silently swap any of these pairings.